Several activities and adapters still put explicit casts on the results of `findViewById`, such as `(Toolbar)` and `(ImageView)`. With current SDKs that method returns a generic type inferred from the assignment, so the casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In this activity's setup, the toolbar and the header image view are fetched with `findViewById` and cast explicitly before `setSupportActionBar` and the Glide load. Since API 26 and the matching AppCompat, `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the declared variable. The casts are redundant, and the IDE flags them. I am removing only the casts and keeping the declared types, so the inferred type, and so the runtime behaviour, is the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern exists elsewhere, and I am cleaning it up together so the codebase is consistent. That covers `FavoritesArrayAdapter` row views, the dialog message views in `Telephony` and `SearchActivity`, and the list label lookups in `SearchActivity`. For `alert.findViewById` I need to check that the dialog class in use also has the generic signature. Probably it is AppCompat's AlertDialog, but this still needs a look. No test change is needed beyond the build compiling and the screens behaving as they do now.